When an ad has no picture at all, the ad image component shows the same error drawable it uses when a picture fails to load. Callers want to choose something else for the "no picture" case, such as a plain surface colour, while failed loads keep showing the error image. Existing callers should behave as before.

Today GlideImageWithOverlayText always hands errorImage to GlideImage as its error, so a null image and a URL that fails to load end up looking the same. I add an optional fallback Painter, defaulting to null. The error I pass becomes fallback only when image is null and a fallback is given; in every other case it stays errorImage. I chose this over a bigger change to how GlideImage is called because the error slot is probably where a null image already ends up, and this keeps the change inside one expression. I need to check that error accepts both a drawable id and a Painter.

Edge cases: a null image with no fallback still shows errorImage. A non-null image that fails, such as "invalid_url", still shows errorImage even when a fallback is passed. The overlay text is still drawn over either one. I also update the KDoc. A test or preview should check both paths: a null image with a fallback shows the fallback, and a bad URL with a fallback shows errorImage.